Iron zombies never spawn as the dark iron variant, because the spawn roll can never succeed. Their damage handler also reports every hit as having landed, even when the base entity rejects it. And when a zombie that stole an item dies, it drops one bare item instead of the stack it was holding, losing the count and any other data. All three should behave as players would expect.

In the constructor the dark iron roll is `nextInt(1) == 1`. `nextInt(1)` only ever returns 0, so `setDarkIron` is dead code. I want roughly even odds. `nextInt(2) == 1` gives that and keeps the existing pattern. The damage override calls `super.func_70097_a` and throws away the result, then always returns true. Callers therefore can't tell that a hit was refused. I'll capture super's result and return it. I'm leaving the player/steal block in between untouched for this change. On death, `func_70106_y` drops with `func_145779_a(item, 1)`, which rebuilds a single item from the held stack's item type. Passing the count alone would still lose damage and tag data. So I'll drop the held stack itself through `func_70099_a` with a 0.0F offset, and update the comment to match.

Tests should check the following. Across several dozen spawns, some zombies are dark and some are not. A stolen stack of three diamonds drops as three. A hit that super refuses returns false. The forest guard has the same always-true return and probably needs the same fix. The shared test helper's zero-damage player hits probably need a nonzero amount once the return value is honest.